These parameter providers still point at unclearly named classes and helpers (z1.q…, x1.a.b0.a.p0) rather than the real Kotlin function types and Koin's parameter builder. That makes them hard to read and tied to names that do not describe what they do. They should use the real library APIs, with behaviour unchanged.

Each provider, ConstantsProvider here, is a lazy Function0 whose invoke() packs its captured values into a DefinitionParameters for a later Koin lookup. It does this through x1.a.b0.a.p0 and extends or implements types imported from z1.q.b and z1.q.c. Those names are unclear, but how they are used matches Koin's parametersOf and Kotlin's Function0 and Lambda. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call org.koin.core.parameter.DefinitionParametersKt.parametersOf directly. I could wrap this in a local helper, but that would only add another layer of indirection.

The same edit has to go into every provider in the wallet, payscreen and picker packages, including PresenterLazy's fallback path. The factories read parameters by index, so argument order must not change. Primitives such as booleans and ints get boxed through the varargs, and the int[] in IntArrayProvider goes in as one element. A test should resolve each consumer and check the component at each index.